An open reader can leak from one test into the next. ReaderTest closes it only in its own teardown, and PaymentTest just clears the static reference, so a reader left running can keep loading pages into a later test. Every test should start with no reader open.

At present, ReaderTest has an @After tearDown that finishes PdfActivity.pdfActivity when it is set. PaymentTest handles the same problem differently: in setUp it sets PdfActivity.pdfActivity to null. Nulling the field does not close anything, so a live reader from an earlier test probably keeps loading pages while the next test runs. Cleanup that lives in each class's teardown also only protects tests that come after that particular class. Every test already calls TestSupport.start() in its setup, so I plan to finish any open reader there, before the server reset. That gives one place that covers every test class, including ones that never open a reader themselves.

Once that is in place, ReaderTest's tearDown and its After import are no longer needed, and PaymentTest's nulling goes away. I'm leaving the orphaned doc comment above the removed method as it is. The check stays null-guarded, so the first test, when no reader exists yet, is unaffected. finish() may take effect asynchronously. I still need to confirm that the static field is cleared, or that a late finish cannot disturb the reader a test opens next. A good test opens the reader in one test, then starts a different test and checks that no further pages arrive.